The project now has to build with a Java level that has no lambdas, method references or streams, and the cluster copy helpers are among the code that fails to compile. Listing the files under a folder and deleting a folder tree should behave as they do today. Listing gives sorted, '/'-separated paths relative to the root and fails on a folder that does not exist. Deleting removes everything beneath the folder and does nothing if it is absent.

Right now listFiles walks the folder with Files.walk and collects the regular files through a lambda and a method reference. deleteTree walks the tree, sorts the paths in reverse order through Comparator.reverseOrder(), and deletes each one in a cast-to-Iterable loop. Both use a Stream in try-with-resources. None of this compiles once lambdas and streams are gone. The other helpers, which show up as the same kind of change in other files, get anonymous Comparator classes and Collections.emptyList(). Here, plain recursion over File.listFiles() is simpler than copying a stream-like walk by hand. The java.nio.file.Files calls and relativize can stay, so the path strings come out exactly as before.

The edge cases need care. listFiles() returns null when the folder is missing or cannot be read. Files.walk threw NoSuchFileException in that case, so I throw NoSuchFileException with the folder's path to keep callers' error handling the same. Recursion visits children in whatever order the filesystem returns them, so the final Collections.sort still sets the order. Only entries where isFile() is true are added, so directories never show up as entries. In deleteTree, a regular file has a null child list, which makes it the base case, and Files.delete then removes the file. A directory is emptied first and then deleted. The exists() early return stays. Tests should cover a nested tree listed as sorted relative paths with '/' separators, NoSuchFileException for a missing folder, full removal of a tree with empty subfolders, and a quiet return for an absent folder.